When a student uses the restore button in the live classroom, the topic the room is currently on comes back as if it were fresh. It shows the submit button again, so the student could answer a second time. A restored topic was already answered, so it should open in its answered state, with only the close button showing and nothing posted to the answer endpoint. A test should pin this down.

At the moment, ChatController.onRestored just hands the restored signal string to showQuestion. That string is the same one a live teacher signal would carry. As a result, a restored showTopic opens SingleTopicFragment exactly as a new question does, with stbb_submit visible. Nothing tells the quiz view model that this topic belongs to a restore. My fix is to decode the signal in onRestored with ClassRoomSignals.Decoder before calling showQuestion. For a SignalShowTopic, I set the quiz info on quizViewModel to a "topic" pair carrying the topic id. For start- and finish-test signals, I set the matching restore flags. Decoding can throw on an unknown or malformed signal. In that case I log it and still call showQuestion, so that the existing "opens nothing" behaviour for bad signals is left as it is.

The test in ClassroomSignalsTest seeds a choice topic for "101/7" and a showTopic signal for room "101", then calls restore through SignalCenter's client. It waits for SingleTopicFragment to appear. It then asserts three things: quiz_close is visible, stbb_submit is gone, and the classroom answer endpoint received zero calls. That last check guards against the restore posting an answer on its own.